The user-info screen and its helper classes no longer compile against the updated MVP framework. The framework's base activity now exposes the view delegate under a different field name, renames the delegate-class and setup hooks, and replaces the click-listener type with a general callback. The focus listener for the name field still uses the old field and has to be brought in line. Its keyboard and edit-icon behaviour should stay as it is now.

Today `UserInfoFocusListener` reaches the name field and edit icon through `activity.delegate`, cast to `UserInfoDelegate`. On gaining focus it moves the cursor to the end of the name, hides the edit icon, and forces the soft keyboard open. On losing focus it shows the icon again and hides the keyboard. Both keyboard calls happen only when `inputMethodManager` is not null. The framework base class now names the field `viewDelegate`, and `UserInfoActivity`, the editor-action listener, the click listener and the avatar runnables all move to that name. This listener has to follow, or the module won't build.

I'm keeping the edit to a rename of the field access. I'm leaving the cast-per-line style alone rather than storing the delegate in a local variable or adding a typed getter. Those would be tidier but would change more code than the migration needs. The null guard on `inputMethodManager`, the `SHOW_FORCED` flag and the log line stay unchanged. Other classes that still touch `activity.delegate` probably need the same rename, so that still needs a search. A test should check that giving the field focus hides the icon and puts the cursor at the end of the text, that losing focus shows the icon again, and that nothing crashes when no input method manager is available.